The passenger screens depend on the catch-all `app.ui3.ScreenUtils` helper for unrelated work: inflating content layouts, post-transition cleanup, and email dialogs. They also type image views as `widgets.ImageWidget`, while other views already use `app.widget.ImageSettable`. The add-credit-card screen should get its layout setup and transition handling from the dedicated activity-layout helpers, and its card type selector should follow the shared image interface.

Right now `PassengerAddCreditCardActivity` calls `ScreenUtils.setContentLayout` in `onCreate` and `ScreenUtils.afterTransition(this)` in `setTransition` after calling super. `getCardTypeSelector` casts `countryImage.a()` to `ImageWidget`. The sibling activities for promo and cancel-order are moving to `layouts.ActivityLayouts.setContentLayout`, and the cancel-order email path moves to `ActivityHelper.showContactDialog`. On the Kotlin side, `PassengerMainActivity` and `PassengerRateTripActivity` drop the `app.util` extension functions. `ProfileView` already switches `getAvatar` to `ImageSettable`. So this screen should do the same: call `ActivityLayouts.setContentLayout`, and replace `afterTransition` with `activity.ActivityLayout.release`. The ordering stays the same, with the release running after `super.setTransition` so the superclass has recorded the transition first. I'll update the Javadoc to name the new call.

The cast is the risky part. The selector is changing to `ImageSettable`, so the object returned by `countryImage.a()` has to actually implement that interface. Otherwise this becomes a ClassCastException at runtime. The presenter contract that declares `getCardTypeSelector` also needs its return type changed, probably in a file not yet updated. A test should inflate the activity and call `getCardTypeSelector()` without a cast failure. It should also check that setting a transition still triggers the release after the superclass state is set.